FloatFrameDialog, the floating recommend frame, is still written against the old player UI API. Its constructor takes a MenuOperationController, and its offset math asks the player for getControlBarHeight. The player UI has moved to a product operation controller and a renamed bottom-bar height getter. Until the dialog follows, it will not compile or lay out against the updated player.

The constructor of FloatFrameDialog takes a MenuOperationController and passes it straight through to RecommendDialog. In resetOffsets it takes player.getControlBarHeight() and subtracts it from getMaxSize() to get the available height, so the frame's bottom edge lands on top of the control bar. Sibling floats such as DownloadGuideDialog now take a VideoProductOperationController, and H5VideoMediaController's surface is being renamed as well. So this class has to switch its import and constructor parameter type, and read the bar height through getBottomBarHeight(). I keep the parameter name and leave the positioning logic alone, since only the types and names move.

RecommendDialog's constructor probably has to accept VideoProductOperationController as well, and every place that builds a FloatFrameDialog still needs a look. I should also confirm that getBottomBarHeight returns the same measurement the control-bar height did. If it does not, the frame's bottom edge moves away from the bar. A test should pin down that availableHeight still equals the max size minus the bottom bar height after this.